Across the serializers, integer fields go through a method called `s0`. Its name says nothing about what it does, so every int write is hard to read next to the `encodeStringElement` and `encodeBooleanElement` calls around it. The int write should carry a descriptive name that matches the other element writers. The name is only a readability fix: what gets serialized, and when, must stay exactly as it is.

In ReplayOutcomeSerializer, `minTrades` at index 4 and `barsPlayed` at index 9 are each written with `output.s0(index, value, descriptor)`. Each write sits inside a guard: it happens only when `shouldEncodeElementDefault` is true or the field is nonzero. Other serializers use the same `s0` for their int elements, including TrendSerializer, MacdParamsSerializer, LeagueRulesSerializer and SummaryWireSerializer. Its signature takes the index first and the descriptor last. The other element writers take the descriptor first. I call it `encodeIntElement` to match `encodeStringElement` and `encodeBooleanElement`, but I keep its argument order. Swapping to descriptor-first would touch every call site's arguments and make a slip more likely.

The encoder declaration probably needs the rename too, along with every caller across the project. A leftover `s0` call should then fail to compile, so I shouldn't miss one silently. I leave the default guards, indices and the other cryptic names such as `x0` and `B0` untouched. A round-trip test should pin down that zero values are still omitted unless defaults are encoded, and that nonzero `minTrades` and `barsPlayed` land at indices 4 and 9.